In ObjectFactoryTest, the JAXB context is built when the field is initialised. A static helper catches any failure and rethrows it as an IllegalStateException. If the package cannot be bound, the test class never constructs, and the failure is reported far from its cause. The element-name check also makes a new introspector for every factory method. The context should be created as ordinary test setup, so that failures appear as normal test errors. The per-method loop should not rebuild the same helper every time.

Right now `context` is a final field set by `newContext()`. That static method calls `JAXBContext.newInstance` on the pmml_4_2 descr package and wraps any exception in an IllegalStateException. A binding problem therefore blows up during field initialisation, and JUnit reports it as a construction error with a wrapped cause. I would rather make `context` a plain field and assign it in a `@Before setUp()` that declares `throws Exception`. The checked JAXBException then surfaces as-is, and the try/catch wrapper can go. JUnit creates a fresh instance per test anyway, so moving the work into `@Before` costs nothing compared with field init. A static `@BeforeClass` would share the context, but it would also bring back static state. That isn't needed here. I need to check that `write` and `read` only use the instance field, so they keep working once it's set in setup.

In `everyCreatedInstanceIsWrittenUnderItsElementAndReadBack`, the loop calls `context.createJAXBIntrospector()` for each factory method just to ask for the element name. I'll create one introspector before the loop and reuse it. The behaviour is the same: `getElementName(created)` is still compared with the expected QName, including the SparseArray name rewrite and the COUNT-TABLE-TYPE skip. The test's assertions don't change. It should still pass and still count the checked methods.